The logged-in-user fragment parser, like several sibling GraphQL parsers, drives its JSON parser through single-letter methods such as h(), g(), c(), j(), p(), I(), F() and G(). Nobody can tell from a call site whether it advances the token, reads text or reads a boolean, and the same letter means different things in different parsers. I want every parser to use the parser's descriptive method names, with no change in how any field is parsed or which slot it lands in. Readers and reviewers can then check each field's type at a glance.

Today the method reads a JSON object into a SparseArray keyed by slot indices 0 to 33. It checks h() against START_OBJECT and calls g() when the token is something else. Otherwise it loops while c() does not return END_OBJECT, takes the field name from j(), advances with c() again, and skips the entry when h() reports VALUE_NULL or the name is null. Inside the switch, the string slots go through p() into flatBufferBuilder.b. Slots 2 through 13 store I(), slot 14 stores F(), slot 15 stores G(), slot 22 passes p() through GraphQLGender.fromString, and the default branch calls g() to skip anything it does not recognise.

The problem is that none of these names says what it does. From how each is used I can tell that h() returns the current token, g() skips the current value's children, c() moves to the next token, j() gives the current field name and p() gives the text. I(), F() and G() are the boolean, int and long readers. Worse, the letters are not stable across files. The place-list deserializer uses a() for the current token, b() to advance, s() for text and I() for an int, while here I() reads a boolean. A reader who carries a letter from one parser to another will get the type wrong.

The fix I want is a pure rename at every call site, to getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getBooleanValue, getIntValue and getLongValue. I would rather do that than add comments next to the letters, because comments go stale and would still leave the cross-file mismatch in place. It also beats a local helper wrapper in each parser, which would add a layer and duplicate the logic. The related deserializers in the contact and live-location parsers get the same treatment, so one vocabulary holds everywhere. This is probably true of further parsers as well. The flatBufferBuilder calls a() and b() are a separate matter and I leave them as they are in this file.

The main risk is getting the mapping wrong for a given letter, since the same letter means different things in different files. I have to derive each mapping from the file's own usage. Here that means I() becomes getBooleanValue for slots 2 to 13, F() becomes getIntValue for slot 14 and G() becomes getLongValue for slot 15. Mixing up int and long on slot 14 or 15 would compile because of boxing into the SparseArray, yet it would change the stored type. I also need to keep both nextToken calls per iteration, one to reach the name and one to reach the value, and keep the null-value and null-name guard exactly as it is.

Beyond this file, I still need to check that the parser class actually exposes these descriptive methods with matching signatures. The sub-parsers called from here, such as the AllPhones list parser, probably need the same rename so the two layers agree.

A test should feed a JSON object containing a string field, a boolean, an int, a long, the gender enum, an explicit null and an unknown key. It should assert that each value sits in its expected slot with the right boxed type, that the null field has no entry and that the unknown key is skipped without breaking the loop. A second case should pass a non-object token and confirm it is skipped without throwing.